The tree list adapter crashes in two situations. The first is expanding down to a node by id while the adapter is not yet attached to a RecyclerView. The second is passing a null list to setItems, which the adapter accepts. Expanding should still open the path to the node without any attached view, and only the click callback should be skipped. A null list should simply show no rows and must not throw.

The expand method rebuilds the visible rows and calls notifyDataSetChanged. It then unconditionally posts callItemClickListener through recyclerView. Before the adapter is attached, recyclerView is probably null, so that call throws even though the rows were already opened correctly. The id lookup also fails on a null list: getItemById loops over sources without checking it, and processDatas does the same with the list passed to setItems. I'd rather guard at those three points than reject null in setItems, because setItems already accepts null and callers may use it to clear the list. processDatas returns null for a null input instead of an empty list. The item count and anything else that reads the processed data still need checking so that null gives zero rows.

The callback can only fire for attached child views anyway, so skipping it when nothing is attached matches the existing off-screen behaviour. I'll note that in the comment. A test should build the adapter without attaching it, call setItems and then exPendItem, and check that the expected rows appear. It should then call setItems(null) and exPendItem, and check that getItemCount is 0 with no exception.